LegalDocumentIconMapper still implements the legal module's own mapper contract (LegalDocumentMapper from app.legal). Other mappers in the app are moving onto the shared generic Mapper type. The icon mapper should follow suit, so it can be injected and composed like the rest.

Today LegalDocumentIconMapper implements LegalDocumentMapper, imported from app.legal. Its job is to take a LegalDocumentType and return an icon resource id taken directly from LegalDocumentTranslationKeys, with no Translator involved. Elsewhere the codebase is settling on the generic app.mapping.Mapper, with explicit input and output types such as Mapper<String?, FreeTextMitigation> or Mapper<SettingsResponse?, Settings>. A one-off interface for this class keeps it out of that pattern. I will have it implement Mapper<LegalDocumentType, Int> and swap the import.

I keep the input non-nullable. The when over LegalDocumentType deliberately has no else branch, so a new enum value fails compilation until it has an icon. A nullable input would force a fallback and lose that guarantee. The map signature and body should already fit Mapper.map(from), but I still need to check the parameter name and return type. Any module that provides or injects this class by LegalDocumentMapper needs updating. Whether LegalDocumentMapper can then be deleted, or still has other implementers, needs a look. A test should confirm that every LegalDocumentType value maps to its expected resource id.